In the meeting list, start and end times show on a 12-hour clock with no AM/PM and with unpadded minutes. A 14:05 meeting appears as "2:5", so afternoon and morning meetings look the same and times are hard to read. Times should show as two-digit 24-hour hours and two-digit minutes. Separately, when entering a meeting fails and the server's error is not the expected JSON, the screen crashes or shows nothing useful. The user should always get a readable failure message instead.

The row binding builds the time text by concatenating c.get(Calendar.HOUR) and c.get(Calendar.MINUTE). HOUR is the 12-hour field and the date text carries no AM/PM marker, so 2 PM and 2 AM both print as "2". Bare integers also drop leading zeros, which is where "2:5" comes from. I will keep the date prefix for both the start and end lines as it is. Only the time part changes, to String.format("%02d:%02d") over HOUR_OF_DAY and MINUTE. Adding an AM/PM suffix would also fix the ambiguity, but 24-hour time is shorter and fits the compact "year.month.day 周X" style. Both labels read from the same reused Calendar, so both get the same fix.

In onErrorResponse for the enter-meeting request, the code assumes erro.toString() is a JSON object whose "error" value is itself JSON containing "description". VolleyError.toString() for a timeout or connection failure is probably just the class name plus a message, not JSON. The parse then throws and the listener dies with it. I will wrap the parse-and-toast in a try/catch on RuntimeException and show a fixed Chinese message saying entry failed and to try later. If "error" is missing, parseObject on null probably returns null and mssageObj.getString throws a NullPointerException. Catching RuntimeException covers that case as well as the JSON parse exception, so a single catch is enough. The Log.i call stays before the try.

Tests should check that a start time of 14:05 renders as "14:05", that midnight renders as "00:00", and that 9:07 renders as "09:07". For the error path, a non-JSON VolleyError and a JSON error with no "error" key should both produce the generic toast. A well-formed error should still show its description.